Some public constants in the `Const` class are misspelled: `LOCATION_SEPERATOR` and `CHECK_PASSPAORT_ID`. The typos make them hard to find and look careless to anyone reading the code. I want them spelled correctly, with every existing reference still compiling and the values and behaviour unchanged.

`Const` exposes `LOCATION_SEPERATOR`, the comma that joins up to `LOCATION_CACHE_COUNT` cached locations into one string. It also exposes `CHECK_PASSPAORT_ID`, the passport-number regex. Both names are misspelled, and the Javadoc on `LOCATION_CACHE_COUNT` repeats the bad spelling. I am renaming them to `LOCATION_SEPARATOR` and `CHECK_PASSPORT_ID` and updating that comment. The values stay byte-for-byte the same: the "," separator and the passport pattern.

I could keep deprecated aliases under the old names, but these are internal constants in an app, so a clean rename is simpler. Any missed reference then becomes a compile error instead of lingering cruft. Every caller that splits or joins cached locations, and every validator that matches passport IDs, still needs to be found and updated. I am doing a similar naming cleanup elsewhere, such as `settext` becoming `setText`. A test should check that the passport regex still accepts and rejects the same inputs, and that cached locations still round-trip through the separator.